The object built by selector 0 of this component factory no longer fits the graph. Whatever consumes that binding expects the listener that tracks navigation guidance state. The ninth slot now supplies alert settings rather than a playback monitor. The executor produced by the handler provider in the tenth slot is now a scheduling executor. The event router expected is the one in the app's events package. As long as the factory builds the old target with the old types, the graph fails at the casts or hands out the wrong object. The binding needs to match what its consumers actually use.

Right now `get()` with selector 0 builds a `BindingTarget`. The first, second and sixth providers are wrapped with `Suppliers.lazy`, and the others are resolved now. The ninth value is cast to `PlaybackMonitor`. The tenth comes from `((HandlerProvider) tenthProvider).get()` and is held as a `ListeningExecutor`. The twelfth comes from `CompositeComparisonLoggerProvider`. The bindings feeding these slots have moved on, so the casts and the constructed type describe a component that consumers no longer ask for.

The smallest fix is to keep the shape of case 0 exactly as it is. That means the same fourteen providers in the same order and the same choice of which ones stay lazy. Only the target and the types change. I construct a `GuidanceStateListener` from the same argument list. I cast the ninth provider to `AlertSettings` and take the executor as a `SchedulingExecutor`. I also write the event router as `app.events.EventRouter` in full. A plain `EventRouter` probably already resolves to some other class in this file, and spelling it out avoids both a clash and an import reshuffle. I keep the local name `playbackMonitor` so the constructor call reads the same. It is misleading now, and renaming it is a cheap follow-up. The `NavigationSettings` import moves from `messages` to `app.messages5`, next to `RequestState` and `TrafficOptions`. The `PlaybackMonitor` import goes away.

Several things still need checking. `HandlerProvider.get()` must really return a `SchedulingExecutor`, or this will not compile. The constructor parameters of `GuidanceStateListener` must match this order, especially the lazy positions. The provider installed in the ninth slot must yield `AlertSettings`. The tenth and twelfth slots still throw `ClassCastException` if a different provider class is placed there. That behaviour is intended and stays documented in the comment. The sibling playback factory gets the same kind of retyping, so the two should land together.

A test should build selector 0 from stub providers and check three things. The result is a `GuidanceStateListener`. The first, second and sixth providers are not called at build time, while the others are each called once. The alert settings and scheduling executor reach the listener in the right parameter positions.